The product-extra list adapter calls members with unclear names, c(...) and h.e(), where it should refresh a row and get the row's current position. These probably don't resolve to the intended RecyclerView calls. Unchecking an extra should reset and redraw its row, and opening the extra dialog should pass the correct row position.

Right now removeItem reads items.get(posicaoRemovida), which has no effect, and then calls c(posicaoRemovida). Nothing makes clear what c is. In the click handler, the position sent to ProdutoExtraDialog.newInstance and to removeItem comes from h.e(), which is just as unclear. What these spots need is the standard RecyclerView API. When an extra is unchecked, its total is set to "0.00" and checked is set to false, so the row only has to be redrawn. That makes notifyItemChanged the right call, not a structural remove. The holder's live position comes from getAdapterPosition. A position captured at bind time could go stale after other rows change.

ProdutoExtraAdapter has the same pattern, and so does the quantity listener in CarrinhoAdapter, so I'll fix them the same way. getAdapterPosition can return NO_POSITION while a layout is pending. Passing that into items.get still needs a look. A test should check that unchecking an extra refreshes exactly that row with a zero total, and that the dialog receives the tapped row's position.